The Runnable that launches a payment request through APMidasPayHelper keeps its captured request and method in fields named b and c. Readers cannot tell what each field holds without tracing the constructor. The fields should carry descriptive names, and behaviour should stay exactly the same.

Class f captures an APMidasBaseRequest and a method string in private final fields named b and c. When it runs, it builds an intent, puts the request under "req" and the method under "method", and passes the intent and the method to the helper's a(...). The constructor parameters are already called request and method, so the only thing hiding the meaning is the field names. I plan to rename them to match the parameters, which is the simplest choice and needs no extra comments. Field a, which points back to the helper, keeps its name. Its role is clear enough from context, and renaming it might touch callers that reach it, which still needs a look.

The sibling Runnables h, j and g get the same treatment so the helper's tasks read alike. The launch interface name is still read at run time. The extra keys, their order and every value passed do not change. The fields are private, so no other code should depend on their names. A test only needs to confirm that running f still produces an intent whose "req" and "method" extras match the constructor arguments, and that the same method reaches the helper.